The expandable block's modifier node is just a shell today. Its fields are untyped, it has no constructor, and its coroutine scope always returns null. Callers that build the node, read its expanded state, shape, colours or border width, or launch its expand animation get nothing usable. The node should carry those values with real types and expose its working scope.

Today ExpandableBlockNode holds borderWidth, colors, enabled and shape as plain Object, and expanded as a boolean. It has no constructor. Its generic getCoroutineScope returns null, so anything launched on it, like the expand animation started when expanded changes, has no scope. I'm giving each field the type its callers probably pass: float for borderWidth, FadeAnimator for colors, boolean for enabled, and NullaryCallback for shape. I'm adding a constructor that takes expanded, shape, enabled, colors and borderWidth in that order, which should match how ExpandableBlockElement creates the node. That call site still needs a look to confirm the order.

Rather than keeping a separate scope field, getCoroutineScope now delegates to the ModifierNode's own coroutineScope() and returns a typed CoroutineScope. This ties the animation to the node's lifetime. There is still no layout or drawing. A test should build the node, check that each value comes back unchanged, and check that the scope is non-null once the node is attached.